The bottle measurement unit is handled as bare integers all over the app. 0 means millilitres and 1 means fluid ounces, and these literals appear in the dialogs, the records list, the main screen and the settings screen. This is hard to read and easy to get wrong. Every place should use one shared, named definition of the units, and the app's behaviour should stay exactly the same.

In the new-record dialog, the "bottle_units" property drives a switch. A value of -1 writes 0 back to storage and falls through to case 0, which sets whole-number input and the ml label. Case 1 allows decimals and uses the oz label. The edit dialog, the records adapter, the bottle settings dialog, the main fragment and AccountSettingsActivity all repeat these same 0 and 1 literals independently. I want to define named ML and FL_OZ constants on AccountSettingsActivity, since that is where the setting lives, and reference them everywhere.

They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must remain 0 and 1, because users already have those values persisted. The -1 "missing" sentinel stays a literal, and the deliberate fall-through from -1 into the ML case must not gain a break. While I'm here, I'll replace the raw 23 in the drawable-tint check with Build.VERSION_CODES.M, which is the same value. A test should confirm that stored 0, 1 and -1 still produce the same input types and labels as before.